The volume tree-table filter works, but its code is hard to read. The cached class fields and the class-lookup helper have unclear dollar-sign names, and the locals have names like `robjt`, `vector`, `s` and `class1` that say nothing about what they hold. The sibling plex filter has the same problem in its `addChildren`. Anyone changing the column layout or row building has to work out what each variable is. I want these named for their roles (column names, root row, child row, loaded class) with no change at all to the columns, their types, their order or the rows that get added.

The constructor builds a `showTable` of header text to column class for each enabled optional column: Type, State and Length, all `String`. It then sizes two parallel arrays one larger than that table, because slot 0 holds the tree column. The header array is called `robjt`. Slot 0 gets the NAME header and the `VoTreeTableModel` class. The remaining slots are filled by walking `order` and skipping headers that are not in `showTable`. A root `Vector` gets the VOLUMES label plus one empty string per extra header, and all three go into `VISISObjectTreeTableModel`. `addChildren(VmVolume)` builds a row `Vector` holding the volume, then the enabled Type, State and Length values in that fixed order, and appends it under the root. The two `Class` fields are filled lazily through a static helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

Nothing here is broken. The need is clarity. The fields `class$java$lang$String` and `class$vrts$onegui$vm$treetable$VoTreeTableModel` and the helper `class$` use dollar-sign names that are legal but unclear and read like something other than ordinary members. `robjt` gives no hint that it is the header array handed to the model. The same local name `vector` means two different things in two methods: the root row in the constructor and a child row in `addChildren`. I want every name to say its role, so that the rule "a row has one cell per header" can be read straight off the code.

I keep the change to renames only. The lazy caching pattern could be dropped in favour of `String.class` literals, or `loadClass` could be removed. Either one changes how and when classes are resolved, and the missing-class path that throws `NoClassDefFoundError` would go too. That is a separate decision from readability, so I keep the ternary caching, the exception translation, the static package-private access and the `Vector` types exactly as they are. The new names are `classString` and `classVoTreeTableModel` for the caches, `loadClass(String name)` with a `loadedClass` local for the helper, `columnNames` for the headers, and `rootRow` and `row` for the two kinds of row.

Because `class$` is package-private and static, other classes in the package could in principle call it through this class. I need to search for such callers before renaming, and update them or keep a forwarding method if any exist. The private fields need no such check. The doc comment on the caches mentions the helper by name, so it has to follow the rename. The comments about slot 0 and the Type, State, Length order stay accurate as they are.

The sibling `VxVmPlexTreeTableFilter.addChildren(Vector)` uses a one-letter `s` for its per-plex row. I rename it `row` so both filters use the same word for the same thing. Its casting and its append-under-root logic stay the same.

Since behaviour must not change, a test should fix the current output. With all three flags on, the model should have four columns in the order NAME, TYPE, STATE, LENGTH. The first column class should be `VoTreeTableModel` and the rest `String`. The root row should hold the VOLUMES label plus three empty strings. After `addChildren` with one volume, there should be one child under the root whose cells are the volume, its type string, its state string and the formatted size. A further check should confirm that `loadClass` on a name that does not exist throws `NoClassDefFoundError`, not a checked exception.